When I tap a banner in the product banner list, a param key that this banner lacks can keep its id from a banner tapped earlier. The tap then navigates or searches with the wrong category, subcategory, product, keyword or video. Each tap should use only the params of the tapped item.

In the click handler, catId, subCatId, productId, keyward and videoUrl get assigned only while walking mParam. A key that the tapped item doesn't carry leaves the field holding whatever an earlier tap set. The guard that decides on navigation checks catId or subCatId for null or empty, so an old catId can send a banner with no category somewhere it shouldn't go. The old comment also says the other id can still be null, which makes "" + null pass the text "null" down the line.

I'll set all five fields to the empty string right before the param loop. Entries still apply in order, so a key repeated later still overrides an earlier one. Resetting on every click fits better than clearing after navigation, because a tap that is only logged would otherwise still leave values behind. DashboardFragment has the same pattern for its own fields and gets the same reset, so both screens behave alike. Once nothing is null, the comment about "null" text no longer holds and goes away.

A test should tap an item that has cat_id and then one without it, and check that the second tap doesn't navigate. It should also check that ids left unset pass as empty strings, never as "null".